When two backgrounds are requested close together for different layouts, a download that finishes late paints its image onto whichever layout was requested most recently, not the one it was meant for. Each request should paint only the layout it was asked for.

Right now setBackground stores the layout in the static field back and starts a DownloadImageTask. When the task's post-execute step runs on the main thread, it paints back. Because back is one shared slot, a second call overwrites it before the first download finishes. The first image then lands on the second layout, and the first layout never gets its background. The field's own comment admits this.

The fix is to give each task its own target: pass the layout into a DownloadImageTask constructor, keep it in a final field, and paint that field on completion. I could instead try to serialise or cancel earlier tasks, but that would drop backgrounds that were legitimately requested. I keep back, since other code may still read it, and I reword its comment. A null result still leaves the target unchanged. A test should start two downloads for two layouts, finish them out of order, and check that each layout gets its own image.